The login dialog callback API in LoginUtil misspells its names: ShowDialogListenner, setShowDialogListenner and dissmissDialog. Callers such as ActorLogin have to copy these typos. Correct the spelling across the interface and its users so the API reads properly and is easier to find, with no change in behaviour.

Today LoginUtil keeps an optional mShowListenner. doLogin calls showDialog on it before the request. Each success or fail callback calls dissmissDialog if the listener is non-null. ActorLogin implements the interface anonymously and forwards both calls to its MyProgressDialog. The misspellings sit in the public interface name, the setter, the dismiss method, and the field and parameter names. Every implementer and caller carries them too. This is purely a naming problem, and I want the behaviour to stay exactly as it is.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to register the same callback. A rename lets the compiler find every user. In ActorLogin I update the setter call, the interface type and the overridden method name. Any other implementer must be renamed in the same step. An @Override left on dissmissDialog would fail to compile, so a clean build is the main check. A test could confirm that dismissDialog still runs on both the success and fail paths.